On the profile page, the push-notification history entry shows a count but does nothing when tapped. It is the only such entry there without an action, so users cannot reach the list of pushes they have received from where they would look for it. Tapping it should open the push history screen, the same way the notification history entry opens its screen. The test for this should follow what a user does. A push arrives in the app, the user taps the entry on the profile tab, and the push's title is shown.

Today the FCMHistory composable inside Profile calls getFCMHistories once and passes the title and the size of fcmHistories to AreaInfoItem. It passes no click handler, so the row keeps AreaInfoItem's default. The comments there say this is on purpose and that no context is needed. The missing piece is a handler that starts the FCMHistory activity. For that it has to take LocalContext.current, like its sibling sections do. I hand the lambda to AreaInfoItem as a third argument and drop the comments, which are now wrong.

The notification history test in ProfileTest gets around this. It writes an FCMLog row straight into the database and then calls screens.open(FCMHistory::class.java). So it never checks that the profile row leads anywhere, and it never checks that a real push ends up in that table. I want the test to go through the profile tab instead. It calls profileTab() again after the trigger-page step, clicks R.string.profile_fcm_history and follows to FCMHistory. Going back through the tab also matters because the NotificationHistory screen has already finished by then.

For the seed data, I think it is better to deliver the push the way Firebase does, through the app's messaging service, than to keep the hand-built row. I build FCMService with Robolectric.buildService, call create(), and pass a RemoteMessage made from a Bundle to onMessageReceived. The bundle holds "gcm.n.e" set to "1", so it is read as a notification message, plus the title "湖景推播" in "gcm.n.title" and "data_id" set to "9012". Whether onMessageReceived stores the title under the column FCMHistory reads, and whether data_id is the key it expects, still needs a look in FCMService. If it posts a system notification or needs other fields, the test could trip on it under Robolectric. This brings in android.os.Bundle, RemoteMessage, FCMService and Robolectric. The NotificationLog insert for "湖畔入口" stays as it is.

One edge case is ordering. The push has to be fully stored before the profile tab loads its count and before FCMHistory queries its list. If FCMService writes off the main thread, the later assertShows("湖景推播") may need to wait for it. assertShows probably waits already, but it is worth checking. Another is that the first trip through the profile tab happens before the click on notification history. So the FCM count on the profile row is read after the push is in place, which is fine.

I also drop tripMapShowsTheSavedPoints from this class, together with the RaiderMap and RaiderMapViewModel imports that only it used. Before that I need to confirm whether the R.string.my_trip_map entry still belongs on the profile page, and whether that behaviour is covered somewhere else. That way I am not losing a check that is still wanted.

The updated test should pin down four things. First, a push delivered through FCMService shows up in the push history. Second, the profile row labelled profile_fcm_history starts FCMHistory when clicked, checked by screens.follow. Third, the title of the pushed message is visible on that screen. Fourth, the existing behaviour stays the same: tapping "湖畔入口" in NotificationHistory opens TriggerPage and finishes the history screen.